The degree picker and the "got it" message dialog are built by copy-pasted code in several screens. Each screen repeats the loop that reads the stored degrees into title and id lists, and repeats the dialog setup. A fix to one copy can miss the others. The degree pickers and message boxes should behave the same everywhere, kept in one place.

In this screen, _btndegree_click asks main.clipboardHelper for the degree list, reinitializes _degreetitles and _degreeids, and fills them in parallel, with the description as title and the name as id. That way a chosen index maps to the right id. _showmessage builds a psycomatrialdialog and shows it with one "متوجه شدم" button. The same code sits in the profile and search screens, and maybe elsewhere. I'll move the list filling into the clipboard class, next to _getdegreelist, as a method that takes the two lists and initializes and fills them. The message goes into infrastructure as a static helper that takes the BA and the calling module. A function returning a new list pair isn't an option, because each screen keeps its own list fields and passes them to the dialog.

Search appends its "همه" entry to the titles after the fill. It must stay after the call, so that any-degree remains the last choice. Only titles get it, and ids do not. A test should check that titles and ids come back the same length and in the same order as the stored degrees. A second call should start over and not append to the old entries.